The overlay settings screen keeps its views in a binding whose type is an unrelated class from a material datepicker package. Its fields are single letters (f, g, h, i, j), so every caller, including the overlay tests and the click handler that flips the service icon, has to guess which letter is which view and cast it by hand. Replace this with a binding that belongs to the overlay layout and names each view for what it is: the service icon, the overlay switch, the status bar switch and the two gravity groups. Behaviour must not change, and the tests must read plainly.

Today OverlayFragment exposes a public binding typed as com.google.android.material.datepicker.d. It is unclear why that type is used. onViewCreated reads the "statusbar" and "overlay" prefs into j and g, checks a button in i for gravity_vertical and in h for gravity_horizontal, and sets the image on f to on or off depending on whether the overlay service is running. Every access in onViewCreated casts the field to SwitchButtonCustom, NestedFrameRadioGroup or ImageView, because the declared field types say nothing useful.

The problem is readability and safety. A reader has to map f to the service icon and j to the status bar switch by following the pref keys, and a wrong letter only fails at runtime with a cast error. The tests make it worse: OverlayTest clicks binding.j and binding.g and casts binding.f to ImageView just to read its drawable.

I could rename the fields on the existing class in place, but it is shared, carries a name that has nothing to do with overlays, and probably has other users. A small dedicated class, OverlayBinding, that holds the root RelativeLayout, the two frames, serviceIcon as an ImageView, overlaySwitch and statusbarSwitch as SwitchButtonCustom, and horizontalGroup and verticalGroup as NestedFrameRadioGroup, keeps the change local. Because the fields now carry their real types, the ImageView casts in ClickDispatcher and in the test go away. I leave the existing casts inside onViewCreated alone for now. They are harmless and removing them is a separate cleanup.

The mapping has to be exactly right, since a swap would compile fine. j becomes statusbarSwitch, g becomes overlaySwitch, h becomes horizontalGroup, i becomes verticalGroup, and f becomes serviceIcon. The place in onCreateView where the binding is built still needs a look, so that each constructor argument receives the matching view. The field's comment says onViewCreated dereferences the binding, so it must still be assigned before the view is created. The odd gravity logic stays as it is: vertical 80 versus anything else, and horizontal 3, 5 or anything else. So does the icon being chosen once at view creation. I am not changing what these do.

Other code that touches the binding must follow. ClickDispatcher's service toggle sets the icon through serviceIcon directly. While I am in that dispatcher, the OnBoardActivity branch has the same kind of letter names (ob.c, ob.b.j). Renaming those to pager and adapter.pages fits this cleanup. Any remaining references to the old letters in other files probably need the same treatment before this builds.

The tests should pin down behaviour through the new names. With gravity_horizontal 5 and statusbar false, statusbarSwitch starts unchecked, overlaySwitch starts checked, radio_right and radio_bottom are checked, and the icon is R.drawable.off. Clicking statusbarSwitch stores statusbar true. Clicking overlaySwitch stores overlay false and sends one action.OverlayUpdate broadcast. Clicking serviceIcon without permissions only asks for the overlay and notification permissions. With them granted, it starts OverlayService and shows on. When the service is running, it stops the service and shows off. The billing path should still start BillingActivity along with the service.